The custom image views and helpers built around our image loader reference it through a package called com.d.a, with unclear one- and two-letter names such as ad, u, u.d, y and e, and calls like u.a(context).a(). Nobody can tell from this code which library type or method is meant. That makes the loading code hard to read, review and maintain. I want these classes written against Picasso's public API names instead (Target, Picasso, Picasso.LoadedFrom, RequestCreator, Callback), with no change in behaviour.

Right now TargetImageView implements the interface ad and keeps an ad in mTarget. It stores the load source as a u.d in mLoadedFrom. In its constructor it reads the indicator setting once through u.a(context).a(). onBitmapLoaded hands the bitmap and source on to the lazily built TargetImpl, and only then records the source, because the target may call setImage*, which clears mLoadedFrom to null. None of that logic is wrong. The problem is the names. ad is Picasso's Target, u.d is Picasso.LoadedFrom, and u.a(context).a() is Picasso.with(context).areIndicatorsEnabled(). Spelling them out makes the intent clear.

I could leave the code alone and add comments, or add local aliases, but either one keeps a second set of names people have to translate. A straight rename to the real API types is smaller and easier to check. The rename has to land in every implementer at once. A subclass whose onBitmapLoaded still takes u.d would no longer override anything. So RoundedImageView, SeeableRoundedImageView, ThumbnailGestureImageView, PatternFrameLayout and ThumbnailImpl all move together. TargetImpl probably needs the same treatment, and I still need to check it. One case needs care. RoundedImageView reads a "loadedFrom" field by reflection and casts the value, so that cast and the MEMORY comparison must use Picasso.LoadedFrom. A null value still fails the MEMORY check, so it still fades in.

Tests should confirm that the indicator flag is read once at construction. They should also confirm that the loaded-from value survives a target that calls setImage* during onBitmapLoaded, and that a memory hit skips the fade while other sources fade in.